The pie chart test checks the labels drawn over the pie, but nothing checks that the overlay art is translucent. If that shade were made opaque, it would hide the Stocks, Bonds and Cash slice colours, and the test would still pass. The test should fail whenever the three slices stop showing through the overlay.

Today PieBinderTest renders the pie through ChartProbe and asserts only on text. The WHITE texts are Portfolio, Stocks, Bonds and Cash. The MAGENTA texts are Bonds and 4,375, since Bonds faces the arrow at the start (Stocks 0-144, Bonds 144-270, Cash 270-360 degrees). None of that looks at pixels, so a change that paints the shade fully opaque would go unnoticed. I want a check on the rendered bitmap. I'll read the private _pieCenterAbsoluteX and _pieCenterAbsoluteY off the pie with ReflectionHelpers, sample a ring of radius 40 every 30 degrees, collect the pixel values in a HashSet, and assert there are exactly 3 distinct colours.

Twelve samples 30 degrees apart cover all three slices, because each slice spans at least 90 degrees. The radius of 40 probably sits inside the shaded area and clear of the label text; I still need to confirm that against the drawn layout, because a label pixel would add a fourth colour. An opaque shade would collapse the ring to one colour. I check this before the drag steps so the rotation doesn't matter. The only other edit is importing HashSet and Set.